The test harness's local file server ignores the Range header, so a request for the rest of a file always gets the whole file back with a 200. That means a resumed download can't be exercised the way a real web server would answer it. A request of the form "bytes=N-" should get back only the bytes from N onward, as a partial response.

Right now the handler in StartHarness reads folder/host/path into body and adds any headers from the matching .headers file. It then sends 200, or 404 when the file is missing, and writes the entire body. Range is never read, so a client resuming a download gets the full file again. The resume path then either appends duplicate bytes or never sees a partial reply at all. I only need the open-ended form "bytes=N-", since that is what a resume sends. I'll match it with a strict regex rather than write a general range parser, because multi-range or suffix ranges aren't needed here.

For edge cases, I only parse when the file exists. I treat the request as partial only when 0 < from < body.length, and in every other case I reset from to 0 and serve the full 200. That covers an offset at or past the end and "bytes=0-". A partial reply adds Content-Range "bytes from-(len-1)/len", returns 206, and writes from the offset onward. The -1 length for an empty body still works because body.length == from then. The offset parsing uses Integer.parseInt, so a huge N would probably throw. A test should check the 206 status, the Content-Range header, and that the tail bytes are exact, plus the fallback to 200 for an out-of-range offset.